The premium not-contacted card bindings, and several sibling CTA bindings, type their circular avatar views as a duplicate circle-image class in the inbox stack's cta_custom_view package. The app already has a shared CircleImageView in its utils package. All of these bindings should use that single shared view type, so avatars behave consistently and the duplicate can be retired.

Today PremiumNotContactedBinding2 imports CircleImageView2 from the inbox stack's cta_custom_view package. It declares leftAvatar and rightAvatar with that type and takes both in its protected constructor alongside titleText, avatarCard, messageText and divider. Sibling bindings use the same class in the same way, including PremiumVipNotContactedDrBinding, VipNotContactedCtaBinding, CtaVipNotContactedBinding and ProfileContactedFreeAccessBinding. Their concrete subclasses, such as CardCtaBinding and ContactCtaBinding11, cast bindings[n] to CircleImageView2. I want one avatar view across the app, so I am moving every one of these to the shared CircleImageView from the utils package.

This is a type swap only. The field names, constructor parameter order and the setTag(null) calls stay the same. The doc comment already warns that leftAvatar and rightAvatar share a type, so swapping them would compile but bind the wrong avatar. That stays true after the swap, and I am not reordering anything. The bindings and the layout XML must agree on the view class, or the casts fail at runtime. Any layouts that still declare the old view, and the concrete subclasses of this binding, probably need updating too. A test that inflates each affected layout should confirm that the avatar fields are CircleImageView instances and that inflation does not throw.